The pull-to-refresh views have small readability problems. A snake_case local holds the trigger distance only to pass it on at once, and a setter takes a parameter called just "b". The code should be tidied to match Java naming conventions, with no change in behaviour.

In PullToRefreshRecyclerPageView's setup, after finding the SwipeRefreshLayout, the code reads R.dimen.refresh_distance_to_trigger through getDimension and casts it to int. The comment notes this truncates. The value goes into a local named distance_to_trigger, which is used once, in setDistanceToTriggerSync. The snake_case name is out of step with Java style. Renaming it to camelCase would be one option, but the local adds nothing, so I'd rather pass the cast expression straight into the call. The existing comment about truncation still describes the expression, so it stays.

In PullToRefreshRecyclerView, setCancel(boolean b) gets the same treatment. The parameter becomes canceled, and the assignment uses this.canceled, the way setVerticalOffset already does. Both edits are pure refactors: the same cast happens and the same field is set. A test need only confirm that the refresh trigger distance and the cancel flag behave as before.